Analytics calls are spread across several differently named methods on AnalyticsTracker: trackEvent, sendEvent and sendCategoryEvent. Each one logs an event. Callers should use the single entry point, logEvent, so event reporting reads the same everywhere and is easier to maintain.

In MakeStillVideoActivity, the screen calls AnalyticsTracker.trackEvent at three points. The first is on entering the photo page. The second is at the start of exportVideo, for "Photo_page_done". The third is just before launching EditActivity, for "Enter_editpage". Other classes reach the same tracker through sendEvent, and one category-style call uses sendCategoryEvent. That is three names for what is essentially one operation. I am moving every caller to logEvent. I am not keeping the old names around as aliases, because that would leave the inconsistency in place. The category form with three string arguments goes through logEvent as an overload. The event strings and the points where they fire stay exactly as they are, including "Enter_photo_page", "Photo_page_done" and "Enter_editpage".

The other callers in the project also need updating. These include MainActivity, RateStarGuide, MediaTrack, both ScreenState base activities, the adapters, the rating dialogs and AudioEditPanel. AnalyticsTracker itself probably needs logEvent defined with both the one-argument and the three-argument signatures. A project-wide compile should show that no stale method names are left. A test should check that each screen still reports the same event name at the same trigger.